The online-time command handler has some small redundancies. It resolves the same offline player by name twice, it gives `playedTime` a default of zero that every branch overwrites, and it wraps method calls in parentheses that do nothing. The wanted outcome is tidier code with identical behaviour.

In the name lookup branch, `offlinePlayer` is already resolved from `args[0]`, probably earlier in the same branch. A few lines later the code calls `Bukkit.getOfflinePlayer(args[0])` again just to read the UUID. That second lookup is wasted work and invites the two values to drift apart. I'll take the UUID from the existing `offlinePlayer` instead. The check against the "Players" list then uses the same identity that the time lookup uses further down. I still need to confirm that `offlinePlayer` is assigned before this point on every path, or the compiler will refuse it.

For `playedTime`, both the `target != null` branch and the else branch assign it, so the `= 0` initialiser is dead. Dropping it lets the compiler enforce that every path sets a value. I'll also strip the redundant parentheses around `api.getTotalOnlineTime(target)`, and do the same in QuitListener's `getLong` call for consistency.

None of this should change behaviour. A check that a known player's total and an unknown name's PlayerNotFound reply stay the same is enough.